On the settings screen, tapping the locked premium row does not show the explanation it is meant to have. The shared click handling (MultiTypeHandler kind 28) is supposed to give that row its own message about rotation, separate from the other locked rows. The settings screen should also sit on the same fragment base as the rest of the app's fragments, so the shared callbacks can work with it.

SettingsFragment currently extends Fragment directly. The shared callbacks already reach into it through helpers like q(int), which wraps getString. The fat-position row already has its view, row layout and switch copied into fields during setup. But nothing tells MultiTypeHandler which row should get the dedicated locked-tap message. I plan to add a public View field, firstView, and assign it premiumCheckBox in the same block as the other view assignments. Kind 28 can then compare the tapped view against it, rather than me adding yet another row-specific branch inside the handler. I will leave a short comment saying that this row's locked message is the rotation one.

I am also changing the superclass to t0.r. The name is unclear, but it is probably the type the shared callbacks expect. BaseFragment and WebFragment now extend t0.Fragment, and the billing callbacks (UiRefreshTask, QueryCallback, PurchaseCallback) now describe SettingsFragment as their owner. I still need to check that t0.r provides every Fragment method this class relies on. A test should tap the locked premium row and confirm that the rotation-specific message appears, and tap a different locked row and confirm that it does not.